The track-info runnable still goes through opaque numbered access$ helpers on Audio123852 and uses the old "comment" naming. It should use the activity's direct, descriptively named fields, matching the sibling listeners, so the flow is readable and consistent. Displayed behaviour must not change.

Right now run() removes dialog 3 and calls Audio123852.access$5000 and access$5300. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getComment() into trackInfoComment. After that it calls access$4600, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what they do. The sibling classes, InfoLoadListener and CancelTaskListener12, are moving to plain field writes. From those pairings, access$5000 clears trackInfoTask, access$5300 clears pendingTrack, and access$4600 resets trackInfoScrollY to 0. I'll write those assignments directly, in the same order, and switch to trackInfoDescription and getDescription() to match the renamed model.

I'm choosing direct field access over keeping the wrappers with better names, because the other classes already touch audio's fields directly. Those fields have to be reachable from this class, and the renamed getter and field must exist on the item and activity classes. A test should check that after run() the task and pending track are null, scroll is 0, the description shows, the other fields are empty, and dialog 2 is shown.